On a question's detail page, a VIP member can tap the reward button, choose "其他金额" and type their own amount. If they type an amount, select it, and type a new one over the selection, the payment confirmation has to show the new amount, not the old one. Nothing currently checks this. A wrong amount here means the member is asked to pay something other than what they entered. I want an automated member-side check that the amount typed last is the amount carried to the confirmation screen.

The reward flow starts in TaxInfoActivity. The reward button (R.id.shang) opens a popup sheet. In the sheet, R.id.btn switches to a custom amount, R.id.edt takes the amount, and R.id.btn_login confirms and moves on to BaseTaxConfirmActivity, whose R.id.number shows the amount to pay. The risky path is editing, not first entry. If the sheet reads the amount from a value it tracks itself, for example one updated only as characters are appended, then replacing a selection could leave the old "10" in place. I still need to check how the sheet actually reads the field. The check should settle the behaviour either way.

I'm adding this to ConsultationJobsTest as a J38 case. I add a small question(id) helper that builds TaxInfoActivity with TaxInfoActivity.TAG, the same way the hot list opens it, and I import BaseTaxConfirmActivity. The test signs in as the VIP account, because only VIP members see the reward button. It waits until R.id.commend has loaded (it starts with "-"), opens the latest popup window and picks the custom amount. To reproduce typing over a selection, I append "10", select all, and call replace on the Editable over the selection with "5". I don't use setText, because that may reach the text listeners by a different route and hide the case I care about.

After confirming, I follow the launched activity and wait until R.id.number is non-empty, since it probably fills in asynchronously. Then I assert it equals "5.0". That pins the exact formatted amount and rules out both the stale 10 and a concatenated 105.